The composable lambda classes in the pet UI, starting with PetCardContent, implement project-local callback interfaces with unclear names (r4.e, r4.a_2, r4.c_2, e4.c_2) instead of Kotlin's standard function interfaces. Plain Kotlin lambdas cannot be passed into them, and these objects cannot be handed to code that expects an ordinary Kotlin function without adapting them. I want these classes to be ordinary Kotlin functions, callable through invoke. Their behaviour should not change: the same kinds, the same branches, the same casts of the captured callback.

PetCardContent implements r4.e, and its two-argument entry point is named e. It keeps its callback in a field typed e4.c_2. In e it switches on kind. Kinds 0 and 1 cast that field to r4.a_2. The default branch casts it to r4.c_2. There are two constructors. One always sets kind 0 and takes an r4.a_2. The other takes an e4.c_2 plus an ignored $changed value and a kind. These interfaces probably have the same shape as Kotlin's zero-, one- and two-argument function types, but code cannot treat them as such. So everything that builds or calls these objects has to use the local names.

I will make the class implement Function2 and rename e to invoke, so it overrides the standard method. The casts become Function0 for kinds 0 and 1 and Function1 for the default branch. The field has to hold either of those depending on kind, so I need a shared supertype. I could type it as Object, but kotlin.Function is the common marker interface and says more. It keeps the field limited to function values while still allowing both arities, and the general constructor parameter gets the same type. The kind-0 constructor can take a Function0 directly. The class comment should speak of Function0 and Function1 instead of the old names.

The pairing between kind and callback type stays unchecked at construction. A Function1 passed with kind 0 still fails only when invoke runs, as before. I am not adding a check, because the aim is only to change the types. Every caller that invokes these objects through e must move to invoke. That includes places that hold them as r4.e, such as the gesture handler value in PetGestureCallback. StoryLayerContent, PetGestureCallback and SettingsScreenLambda get the same change to their fields and parameters. Other users of the old interfaces still need a look.

A test should build PetCardContent through both constructors with real Kotlin lambdas, call invoke through a Function2 reference, and check that Unit comes back. It should cover kind 0, kind 1, and a higher kind carrying a Function1, so each cast is exercised.